The push notification service in the translator app cannot be built or understood as written. Every call on the incoming Firebase message and on the notification builder uses single-letter method names and an unclear support-library import. These do not match the documented APIs, so nobody can tell which field or setting each call means. I want the service to use the public, named Firebase and support-library calls and behave exactly as intended: a data message posts one notification with its title, text, action button, link, icon and optional big picture. It should be covered by an automated test.

Right now onMessageReceived reads the message through remoteMessage.a(), b() and c(), and c().a(). It then builds the notification with new aa.d(this) followed by a long chain of calls like .a(...), .b(...), .c(true) and a final .a(). The import is android.support.v4.a.aa. None of this lines up with the documented RemoteMessage or NotificationCompat API, so the file probably won't compile against the libraries the project declares. Even where it does, a reader can't tell what each step sets. The comment above the two branches even describes the difference as "the aa.b() step", which means nothing to anyone maintaining it.

The fix is to express every call through its named public equivalent and keep the behaviour the chain already has. For the message, the sender log uses getFrom(). The payload map is getData(), which also drives every lookup of title, bigimage, text, link, buttontext and image. The notification check is getNotification(), and its body is getBody(). For the builder, NotificationCompat.Builder replaces aa.d, and aa.c and aa.b become BigTextStyle and BigPictureStyle. I mostly map the remaining calls by argument type. The icon/text/PendingIntent triple is addAction, the Bitmap is setLargeIcon, the drawable id is setSmallIcon, the two strings are setContentTitle and setContentText, the long array is setVibrate, the Uri is setSound, the PendingIntent alone is setContentIntent, and the terminal call is build(). The three boolean calls are the only ones I can't map from their types. I read them as setAutoCancel, setShowWhen and setLocalOnly, which fit a tap-to-dismiss push.

Wrapping the builder in a small helper to remove the duplicated branches is tempting, but I'll leave the two-branch structure as it is. This change is about making the existing logic readable and buildable, not reshaping it. The explanatory comment stays, reworded to say the branches differ only in the picture step fed with bigImage, and that any other edit must be made in both.

One detail to keep in mind is that the bigimage branch calls setStyle twice. BigTextStyle comes first and BigPictureStyle second, and the builder keeps only the last style. So with a big image the expanded view shows the picture, and without one it shows the big text. That ordering carries over unchanged. The image download still goes through downloadBitmap, which returns null for a missing key or a failed fetch. setLargeIcon receiving null needs no special handling here.

Nothing else in this file has to move. The intent and PendingIntent setup with FLAG_CANCEL_CURRENT and the notify call with notificationId stay as they are. I should confirm that the build pulls in the support library version that provides NotificationCompat.Builder(Context), and look at any other classes still using the same opaque import.

A Robolectric test should start the service, feed it a RemoteMessage with a data map, and assert that exactly one notification is posted. It should check that the extras carry the title and text, that the first action is titled with the button text, and that the content intent is an ACTION_VIEW on the given link. With a local HTTP server serving a small PNG for both image and bigimage, it should also assert that the large icon is set and that EXTRA_PICTURE is present. That pins the big-picture branch end to end. A second case without a link or images would cover the other branch.